InsurancePagerActivity has small bits of clutter that lint flags or that add noise. There is a redundant int cast on a value that is already an int, and an adapter local in onFinish that is used only once. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In initView, padding is set from getResources().getDimensionPixelSize(R.dimen.margin_default) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only earns a redundant-cast warning. I'll drop the cast and keep the call and the dimension resource as they are.

In onFinish, a ViewPagerAdapter is built into a local named mViewPager and then passed straight to vPager.setAdapter. The name is misleading, since the m prefix suggests a field and the object is an adapter rather than a pager, and nothing else in the method touches it. Constructing the adapter inline in the setAdapter call removes the confusion. The listener registration and the selection of llyPager's first child stay as they are. This is purely cosmetic, so no new test is needed. Compiling and checking that the pager still pages and highlights the first indicator is enough.